Callers across the app still reach settings through JcfServiceManager's older accessors, such as getConfigService() and, in some places, getServices(). The remote video and share layout code should use the renamed config accessor like every other caller, so the old entry points can go away.

In RemoteViewLayout, the gravity that decides where the remote video container and the remote share container sit is read via JcfServiceManager.getInstance().getConfigService().getSettingsDelegate(). The change renames the config entry point to getConfigManager(). Telephony moves to getTelephonyServiceManager() and feature sets to getSystemServiceManager(). Callers that went through getServices() now go to the manager directly. Any file still calling the old name stops compiling once it is dropped, so this class has to move along with the rest.

The fix here is a straight swap to getConfigManager().getSettingsDelegate(), for both getVideoViewGravity() and getShareViewGravity(). Nothing else in the layout logic changes. The TOP-bit checks and the margin handling stay as they are, so the behaviour should match, assuming the new accessor returns the same settings delegate. I still need to search the project for any getConfigService() callers that are left. A test should pin down that both containers are still constrained to the same edges for a given gravity value.